The coroutine bodies in the document sync call the Kotlin runtime helpers directly: ResultKt.throwOnFailure on every resume and AwaitKt.awaitAll for the parallel fetches. Other coroutines in the project are moving to the project's own helpers. This one should do the same so that failure rethrowing and awaiting behave the same way everywhere, with no change in what the sync does.

Right now invokeSuspend in TeaspoonDocumentsSync is a label-driven state machine. Every branch that resumes at a label calls ResultKt.throwOnFailure(obj), which rethrows a failed result. Only then does it use obj: as the awaited value, as a FeedbackContext added to the target collection, or as the response. The fresh-start branch does the same before it builds the QuerySpec for the MediaUploadController. At state 3 the collected deferreds are joined through AwaitKt.awaitAll, and the code checks the result against the suspended marker. I'll swap each throwOnFailure for CoroutineUtils.rethrowIfFailed and the awaitAll call for Equality2.awaitAll.

Other coroutines use differently named rethrow helpers: throwIfFailed in RefreshEntriesCoroutine and throwOnFailure in GenAiStatusLogger. So I should confirm that rethrowIfFailed exists on CoroutineUtils with the same semantics. It has to pass a success through untouched and throw on failure. The control flow stays as it is: which fields are restored, the state numbers, and the check against the suspended marker. A test should still pin the behaviour down. A failed resume at each label has to throw, and a successful state-3 resume has to return the awaited list unchanged.